The login pager adapter refers to the fragment library through single-letter names (the types `c`, `m`, `q` and the methods `a`, `b`, `c`) that do not match the public AndroidX fragment API. It also calls login-fragment setters that no longer match how those fragments expose their state. The adapter should be written against the standard AndroidX pager-adapter API and the current fragment properties, so that it builds cleanly and can be read and maintained. Its page behaviour must not change.

Today the adapter takes an `m` and extends `q`. It overrides `b()` to return the number of held view types and `a(position)` to build a `c` for a page, and after appending types it calls `c()`. From how they are used, these match a fragment manager, a fragment pager adapter, the page count, item creation and the data-set notification. Under those names, though, nothing says so. Each created fragment gets `setSignUp(agreeChecked)` and `setActionListener(listener)`, and a `LoginCaptchaFragment` also gets `setCaptchaCallback(captchaCallback)`. The captcha fragment now reads `isSignUp` as a property, so the common fragment probably exposes `isSignUp` and `actionListener` as Kotlin properties, and the old setter calls no longer fit.

I will use the real types `FragmentManager`, `FragmentPagerAdapter` and `Fragment` and override `getCount` and `getItem`. After `addAll` I will call `notifyDataSetChanged`. I will assign `isSignUp` and `actionListener` directly. For the captcha fragment, I am moving to `setActionListener(captchaCallback)`. That assumes `LoginCaptchaFragment` has an overload taking the captcha callback type, and I still need to check that it does and that it does not shadow the common listener. The constructor parameter keeps its misleading name `fragmentActivity` even though it is a fragment manager. The existing notes stay true: a second call appends pages, and agree state and listener are copied only at creation.

A test should check that `getCount` grows when types are appended and that `getItem` maps 1003 and 1005 to their fragments and every other type to a start fragment. It should also check that each fragment carries the agree flag and listener in effect when it was created, and that captcha fragments receive the captcha callback.